The search-history branch of WidgetUpdateAction still goes through the old connection and query-statement API: compileStatement to prepare the query, moveToNext to step it. The rest of the data layer is moving to a single database/statement abstraction. This branch needs to follow so the codebase compiles against one API and stays consistent. The query's results must not change.

Today case 16 casts its input to DbConnection and prepares the search_history query with compileStatement. It binds the enabled flag, which picks between all history and only rows with a NULL folder_uuid, newest modified first. It then loops with moveToNext. Other callers, such as ActionDispatcher2 and PlayedUpToUpdater, are moving to Database, Statement and prepare. Leaving this one branch on the old types would break it once those types go away. So I switch the cast to Database, prepare the query with prepare into a Statement, and step with next.

The SQL string, the flag binding and the per-row reset of artworkUrl to null stay as they are. Only the API names change. CursorColumns.getColumnIndex is called with the statement, so it probably needs to accept the new Statement type, and that still needs a look. A test should check that a bound flag of 1 returns every row and 0 returns only NULL-folder rows, in descending modified order.